The shared button-content entries in SinkSettingsComposables have names like titleLambda and subtitleLambda that say nothing about what they render. ActionButtonContent's two buttons are hard to understand and easy to wire to the wrong entry. Each entry should be named for the label or icon it actually provides.

Today ActionButtonContent passes SinkSettingsComposables.titleLambda to K0_2.e for the first button and subtitleLambda for the second. Both are P.a_2 entries built on ButtonLabels.Label5 and Label6, so they are button labels, not a title and subtitle. The rest of that holder has the same problem: dividerLambda, iconLambda, chipLambda, actionLambda and noteLambda each back a specific button or header icon, and the class comment describes them by those vague names. I am renaming the fields by role. titleLambda becomes cancelLabel, subtitleLambda becomes cancelToggleLabel, and so on. Keys and content stay untouched, so composition identity does not change.

The names resolve only at compile time, so every reference has to move in the same step. That covers ActionButtons, UpdateCardContent, SettingsScreenContent2 and SheetButtons, plus the parallel SinkDetailComposables entries those files use, and the class comment. Nothing should change at runtime. A check should confirm the same keys and the same ButtonLabels and IconSlots bindings.